The widget screen is broken in three ways. On current Android it fails as soon as it opens, because its preferences are requested in world-readable mode, which the platform rejects with a SecurityException. Widgets placed on the screen cannot be removed: a long press on one does nothing, though a remove dialog exists for that. And the helper classes for the screen (the item click and long-click listeners) call accessors whose names do not match the ones the activity has. The screen should open, offer removal on long press, and build cleanly.

Right now onCreate calls getSharedPreferences with mode 1, and the comment says that is MODE_WORLD_READABLE. Current Android throws a SecurityException for world-readable files, so the activity dies during creation. The fix is mode 0, the private mode. Nothing in the activity needs other apps to read these preferences, so I see no reason to keep a world-readable path. I will rewrite the comment so it says why the mode is private.

The widget-hosting code gets an AppWidgetHostView from widgetHost.createView, sets layout params with gravity 1 for horizontal centring, and adds the view. It never gives that view a long-click listener. The activity already holds onLongClickListener, a WidgetLongClickListener, and that is the path to the removal dialog (dialog 1). So I attach that same field to each hostView as it is created. I do not want a second listener just for hosted widgets. The grid and the hosted views should share one removal flow. I still need to check how WidgetLongClickListener decides which widget was pressed, because a bare AppWidgetHostView may carry no tag the way a grid cell does.

The static accessors have names that don't say what they return. applyBackground returns WIDGET_NAMES and scaleImage returns WIDGET_ICONS. WidgetItemClickListener calls getItemPairs, which probably doesn't resolve. I am renaming them to the names the helpers use: getItemList, setSelectedItem, getSelectedItem, getContainer, getWidgetTexts, getWidgetIcons and refreshLayout. refreshLayout still only calls saveWidgetIds, so its behaviour does not change. In the same pass I am making widgets an ArrayList of MenuItemInfo2 so callers don't have to cast. WidgetItemClickListener changes to read getWidgetTexts()[position * 2 + 1]. Any other caller of the old names also has to be updated, and I still need to search the project for them.

An edge case is createView handing back a view when pinfo is non-null. The listener only goes on inside that branch, so that case is covered. A test should check three things. The activity starts on a current API level without a SecurityException. A long press on a hosted widget view reaches the removal dialog. A grid item click opens the URL at the odd index of the texts array for that position. I also want to confirm preferences written before this change can still be read under private mode, since the file name stays "com.pellanex.xbrowser_preferences".